On the vouchers screen, the initial load always fetches the valid ("unuse") coupon list, even when the fragment is opened on the invalid-coupons tab. The invalid list therefore never loads on first display. The show/hide toggle's label and arrow also get out of step with what the list actually shows after data arrives. Opening either tab should load that tab's own coupons, and the "show"/"hide" text and arrow should always match whether the list is collapsed or expanded.

Right now initInterface builds one shared map with pageSize and pageNo 0. It calls getClaimCouponList and getNewExchangeList, then puts "status" = "unuse" and calls getMemberCoupon. Nothing there looks at isValid, so when the fragment is on the invalid tab, the third request still asks for valid coupons and getInvalidCoupon is never made at startup. My plan is to branch on isValid for the third call only. The valid tab keeps putting "unuse" and calling getMemberCoupon. The invalid tab calls getInvalidCoupon with the map as it is, without a status key, since "unuse" would be wrong there. The map is shared, so the status still has to go in after the claim and exchange calls. I'll update the method comment to say so.

The second issue is in the two result handlers. For invalid coupons, the handler picks invalidCouponListShot or invalidCouponList based on isHideInvalid. For valid coupons, it picks vouchersListShot or vouchersListLong based on isHide. Neither sets tvShowAndHide or ivShowAndHide, so the toggle keeps whatever state it had before, probably from the other tab or an earlier toggle. I'll set the text and icon in the same branch that swaps the adapter list: collapsed gets comm_show with icon_down_blue, expanded gets hide with icon_up_blue. Putting them next to setNewInstance keeps the label and the list from drifting apart. The click handler may already set these too, which is worth checking so the two paths agree.

Tests should check two things. First, that the invalid tab triggers getInvalidCoupon without a status, and the valid tab triggers getMemberCoupon with "unuse". Second, that after each result the toggle text and icon match the hide flag.